When the splash screen is enabled and an init fails, retrying init from a new screen with new values does not use those values. The retry keeps the first call's activity, init info and listener, so the game cannot recover by calling init again. A retry should use the arguments it was given.

Today showSplashThenInit builds splashCallback only once, when it is null. Once the splash finishes it calls doInitSdk with the activity, info and listener captured on the very first pass. A second init, say after a bad app id, still passes the old values, so the retry fails again or reports to a stale listener. The fix is to build the callback anew on every splash pass. I prefer that to nulling the field after use, because then the latest call always wins, even if a splash pass is cut short. Running doInitSdk more than once would register the lifecycle callbacks twice, so I unregister before registering. On the missing packet-id path, notifyInitFail is only called when listener is non-null, and notifyInitFail is what clears initInProgress. I should drop that condition so a retry is always possible.

The test in InitJobsTest should restart the server and turn the splash on. It should init with an unknown app id, pass the splash, and expect a failure. Then it should build a new WelcomeActivity, init with the real app id, pass the splash again, and expect "ok". A small helper can start SplashActivity from the next started intent and idle the main looper. That proves the second pass uses the new info and listener.